Every time the shared-record detail screen builds its paged list, it creates a pool of fetch threads that is never released. The threads are leaked when the screen goes away. Opening the screen repeatedly piles up idle threads. The screen should release its background fetch threads when it is destroyed.

Right now SharedRecordDetailActivity passes Executors.newFixedThreadPool(5) inline to setFetchExecutor when it builds the LivePagedListBuilder from remoteSourceFactory and pagedListConfig. Nothing keeps a reference to that pool, so nothing can shut it down. Its threads are non-daemon and stay alive after the activity finishes. Each new instance of the screen adds another set.

The smallest fix is to keep the pool in a property next to adapter, hand that same instance to setFetchExecutor, and call shutdown() in an onDestroy override before super.onDestroy(). I choose shutdown() over shutdownNow() so that any page load already running can finish instead of being interrupted mid-request. After shutdown, a late fetch submission would be rejected. That should only happen once the activity is gone, but I still need to check whether anything keeps the LiveData observed past onDestroy.

A test should finish the activity and assert that the executor reports isShutdown. I also want to confirm that paging still loads while the screen is open.